On Android 8 and later, alert notifications ignore the user's notification settings. With custom notifications on, picking a ringtone does not make alerts play it, and turning sound or vibration off still leaves alerts making noise or buzzing. The reason is that the system takes the channel's sound and vibration over whatever the notification itself asks for. Alerts should play the chosen tone, or no sound at all, and vibrate only when vibration is on. This matters because drivers and fleet managers set these options on purpose and expect alerts to follow them.

In NotificationHelper, the constructor creates a single channel on API 26+, and I take it both builders post to that channel. buildNotification reads AppSettings and sets the chosen sound on the builder, and sets the vibration pattern there too when isVibrationEnabled() is true. On Android 8+ that builder-level sound and vibration is ignored: the channel decides. The channel's sound and vibration also cannot change once it exists, so changing the single shared channel whenever the settings change will not work. After the first creation the system keeps the old values.

So buildNotification, on API 26+, should post to a channel built for the current choice. I'll add a private createChannel(Uri sound, long[] pattern). It sets the sound with default audio attributes, turns vibration on only when a pattern is given, and derives the id from the sound URI and whether vibration is on. Passing null for the sound when sound is off, and null for the pattern when vibration is off, gives each combination its own stable id. Calling createNotificationChannel again with an existing id is harmless. Because the id is based on the string value of the URI, a null sound yields its own distinct "null" id. The lights and lockscreen visibility match the existing channel so the look stays the same. buildSimpleNotification stays on the original channel, and the constructor comment needs updating so it no longer says both builders share it.

One cost is that every distinct tone the user picks leaves another channel behind in system settings. I accept that over the alternative of deleting and recreating channels with the same id, because the system can restore a deleted channel's old settings.

The test should drive AlertMessagingService.onMessageReceived with a notification-style push after turning on custom notifications and setting a ringtone URI. It then reads the channel of the posted notification and checks that its sound equals that URI and that it vibrates. Then it cancels all notifications, turns sound and vibration off, and sends the same push again. The new notification's channel should have a null sound and should not vibrate. This checks what the system will actually apply, not the builder's fields.